Two things go wrong in the account-switch popup after an account is deleted. The list can delete or pick the wrong account, because a row the list reuses for another position still acts on the account it first showed. And when fewer than three accounts remain, a popup that opened at three rows keeps its full height instead of shrinking to fit. Deleting should act on the tapped account, and the popup should shrink to the rows left.

In the adapter's getView, the position tags on pop_img_del and pop_img_account_type are set only when a new row is inflated. When convertView is reused, the holder comes back with the tag of whatever position that view first showed. The click handlers presumably read that tag, so tapping delete on a reused row removes another account. The fix is to set both tags on every getView call, after the holder is resolved. In updateAdapter, once dataList drops below three, the code calls update(popWidth, WRAP_CONTENT). A negative size passed to update probably means "leave unchanged" rather than "wrap", which would explain why the popup keeps its three-row height. I will instead give a concrete height of popHeight/3 times the remaining count, and pass -1 as the width so it stays as it is. That only makes sense when the popup was built with a fixed three-row height. When popHeight is not positive, the popup already wraps its content and shrinks by itself, so I guard on popHeight>0.

The integer division by three is fine if popHeight is exactly three row heights, but I should check how popHeight is set. The test should build a row for one position, pass it as convertView for the target account, and tap its delete icon. It should then assert that the right account is gone and that the popup's layout height is twice the height of the activity's ll_downlist_layout.